The video info screen misbehaves in two ways. If loading a video's details fails, the screen loses the video it already had, so the UI has nothing left to show or act on. Also, subscribing from this screen freezes the whole interface for a second after the server call returns, before the result appears. A failed load should leave the current video as it was, and subscribing should not lock the UI.

In the details-loading BackgroundTask, doInBackground assigns the result of youtubeLoader.loadVideoDetails straight back to videoObject. When the load fails and returns null, the fragment's video is gone. The subscription lookup and loadRating then run against that null in the signed-in case. onPostExecute only avoids showing info; the original video is already lost. Writing the field from the worker thread is also not ideal, since the UI thread reads it.

I'll keep the result in a local field on the task, details. If it is null I return early and skip the subscription work. onPostExecute then assigns videoObject = details only when it is non-null, and shows it from there. This way the field is only swapped on the UI thread, and a failure leaves the previous video untouched. A simple null check after assigning to videoObject would still overwrite the field with null, which is the thing I want to prevent.

Separately, the subscribe task calls Thread.sleep(1000) in onPostExecute, which blocks the UI thread for that second. I'll move the sleep to the end of doInBackground so the pause happens on the worker, and the spinner still stays up about as long. ChannelFragment's subscribe path has the same sleep-in-onFinished pattern, so it gets the same move. Tests should check that a null load keeps videoObject and skips the subscription calls, that a successful load replaces it, and that onPostExecute itself no longer sleeps.